Several Robolectric test classes, including AccountTest, BazaarInAppBillingTest, SubscriptionsPageFragmentTest and PaymentFlowPresenterTest, each keep an identical private helper. It waits for a condition while idling the main looper and fails after 10 seconds. We want one shared version that every test uses, so that timeout or polling changes happen in one place instead of drifting apart.

Right now AccountTest has a private static waitFor(Callable<Boolean>). It loops until the condition returns true, sleeping 20 ms each round. Each round it asserts "timed out" once 10 seconds have passed, then idles the main looper through shadowOf(Looper.getMainLooper()). The three other test classes hold the same copy. All of these tests already use the AppProcess JUnit rule, so that class is the obvious shared home. I'll move the helper there as a public static method and static-import it, rather than write a new base class the tests would have to extend. The body stays the same, so the timeout, sleep interval and failure message do not change.

In AccountTest that means deleting the local method and dropping the Looper and Callable imports. assertTrue stays imported, probably because the file still uses it elsewhere. The test classes' own uses of shadowOf and Looper probably still need a check before I remove imports in the other files. No new test is needed. The existing tests should pass unchanged, which shows that behaviour is kept.